The RecyclerView divider decoration always draws both kinds of lines: lines under each row and lines beside each item. Some screens, like plain vertical lists, only want the lines under rows and not the side lines. The decoration should let a caller choose one kind, or keep both as today.

Right now `onDrawOver` always calls both `drawHorizontal` and `drawVertical`. `drawHorizontal` draws the lines under rows and `drawVertical` draws the lines beside items, and nothing lets a caller turn either one off. I'll add an orientation field with a setter, reusing the `RecyclerView` orientation values callers already know: VERTICAL (1) keeps only the row lines and HORIZONTAL (0) keeps only the side lines. The default is -1, so every existing user keeps drawing both with no change.

I'll write the checks as "not 0" and "not 1", so any other value also draws both, which is a forgiving fallback. Only drawing is filtered here. `getItemOffsets` probably still reserves space for both kinds of line, so I still need to look at whether the unused gap looks wrong.

A test should check three cases:
- orientation 1 draws only the lines under rows
- orientation 0 draws only the lines beside items
- the default draws both